The tool status view keeps the number-of-flutes combo box in sync with the view model, but the view's subscription code no longer fits the type the view model now hands it. The combo box should still show the current flute count, clamped into the supported range.

The view subscribes to `numberOfFlutesProperty()` through EasyBind. It clamps the incoming value between `MIN_NUMBER_OF_FLUTES` and `MAX_NUMBER_OF_FLUTES`, then selects index `validatedNumber - 1` in `comboBoxNumberOfFlutes`. Right now it passes the value straight into `Math.max`. That only works while the callback gets a boxed `Integer`. The callback now probably receives a `Number`, which suggests the property is a numeric JavaFX property rather than an object property of `Integer`. `Math.max` cannot take a `Number` directly.

The smallest fix is to call `intValue()` before clamping and leave the clamping and indexing as they are. I'd rather not cast to `Integer`, because any other `Number` subtype would make that cast fail. A numeric property never holds null, so `intValue()` is fine, but I still need to confirm the view model's property type. A test should pin the mapping, going by the comment's 1..5 range: 0 selects the first entry, 8 selects the last, and 3 selects index 2.